Online config is only fetched at certain points, so a user who keeps the app open or brings it back from the background can run on stale remote settings for a long time. The config should refresh whenever the main tab screen comes back and enough time has passed since the last fetch.

TabActivity hosts the main tabs, but nothing in its lifecycle triggers the online-config work again. Whatever schedules that work probably runs once, so returning to the app after a long pause keeps the old values. The need is a cheap check on each return to the foreground. It should re-queue the work only if 15 minutes have elapsed since the last run, because resume fires often and should not cause repeated fetches.

I'll put the timing decision into a small ExpiryCheckRunnable in app.config.online rather than inline in the activity, so the throttle and last-run bookkeeping live next to the config code and other screens could reuse it. The activity keeps one instance and calls run() from onResume after super. The last-run time should probably be persisted rather than held only in memory, so recreating the activity doesn't reset the throttle. A test should check that two resumes inside the window queue the work once, and that a resume after the window queues it again.